The loader callbacks base class only knows the result type, so subclasses like ReceiptPagePresenter cannot declare that they create their specific loader type. Its result hook is also named deliverResult, which reads like the loader's own delivery method. Callbacks should carry both the loader type and the result type, and the hook's name should say that a result arrived.

Right now ReceiptPagePresenter is generic in T extends ReceiptPageLoader, but it extends LoaderCallbacks<ReceiptPage>. Its createLoader override returns a plain ResultLoader<ReceiptPage>, so T does not appear in any signature, and callers get nothing typed from it. The result hook, deliverResult, takes the ReceiptPage and forwards its receipts and hasMore flag to the PageListener. That name matches the loader-side delivery method, which probably makes it easy to mix up the two when reading or overriding.

I am giving LoaderCallbacks a second type parameter, the loader type, ahead of the result type. That way createLoader can return T here, and ReceiptLoader can declare ResultLoader<Object>. I am also renaming the hook to onResult in every subclass. The body of createLoader stays the same: a missing "page" still reads as 0 and missing bounds still read as null. Other subclasses of LoaderCallbacks probably need the same update. A test should check that onResult still passes the receipts and hasMore flag through unchanged.